The URI helpers in com.huawei.fastapp are being consolidated under a different class name, and the old class name is going away. FastWebView still calls it to resolve package paths, read local files as text, and decide whether a URL is local. Every one of those call sites needs to point at the consolidated helper, with no change in behavior, so the web view keeps compiling and keeps loading local pages as it does today.

FastWebView uses the URI helper in four places. hasPackage resolves a file name against sdkInstance and returns whether the result is non-empty. The load routine reads a local file as text and shows the file-not-found error if the text is empty. isLocalPath treats a URL as local when it starts with a single slash but not "//", or when the helper calls it an internal URI. loadLocalPackage resolves the URL and shows the unauthorized-path error if the result is empty. The helper class is being renamed to FileUtils2 across the codebase. FileStorage, FeedbackModule, AlarmModule and ImageModule already switch their calls to the same method names on FileUtils2, so this file has to follow or the old import breaks the build.

The plan is to swap the import and the class qualifier at each call and leave the surrounding logic alone. I'm not adding a wrapper or keeping a forwarding alias, because every other caller moves directly. Before relying on it, I still need to confirm that FileUtils2 actually has resolveUri(instance, String), readFileText(file) and isInternalUri(String) with matching signatures and the same null and empty returns. The TextUtils.isEmpty checks depend on that. A test should cover four things: a resolvable package name and an unresolvable one through hasPackage, "/a" versus "//a" versus an internal-scheme URI through isLocalPath, and an empty file triggering the file-not-found path. I should also search for any remaining FileUriUtils references elsewhere in the project.